When a parent picks a student on the choose-student screen, the app marks that student as current before the server confirms the choice. If the server call fails, the screen stays open but the local current student has already changed, so app and server disagree. The local selection should change only once the server accepts it.

Right now ItemSelected calls LogicService.accountManager().setCurrentStudentId(studentId) and only then calls selectStudent with a RequestDataCallback. onSuccess just calls finish(). On failure the activity stays open, but the account manager already holds the new id. The user is left on the chooser while the rest of the app probably treats the unconfirmed student as current. The comment even says the id is set before the server call returns.

I'll move setCurrentStudentId into onSuccess, just before finish(). The callback is an anonymous inner class, so studentId has to become final. The failure path then leaves the previous current student untouched, and I'll keep its body as it is. I'll also update the comment so it says the id is set once the call succeeds. I still need to check whether anything reads the current student id while the request is in flight and expects the new value early. A test should show that a failed selectStudent keeps the old current id, and that a successful one sets the new id and finishes the screen.